The comment in VisorBoxWorker that explains what happens after a rejected password has lines longer than the rest of the surrounding code. They should be rewrapped to fit the file's usual width so the block reads cleanly. The wording and the behaviour stay exactly as they are.

In the wrong-password branch, the worker sets RC_WRONG_PASSWORD on visorBoxCommand. It then checks whether commandListIndex is less than the last index of request.getCommandList(). If so, it moves on to the next command. The three-line comment above that check explains this. It also notes that authorizationSuccessful stays false, so a later command that needs authorization sends the password again. The comment is correct, but its first line runs noticeably longer than the code around it, and the line breaks fall in odd places.

I'll only rewrap the comment. I'll keep every word and rebalance the breaks so each line fits the usual width. Rewording it would risk saying something new about the retry behaviour, and the current wording already describes it accurately. No code or other file changes. No test is needed because behaviour is untouched, though it's worth confirming the build still compiles cleanly.